The server-start smoke tests send anonymous requests to an unknown path and to an old-client URL, then expect a 404, a 410 with the "Release version changed" message, and a 404 entry in the access log. With authentication now required in front of every request, these anonymous calls probably never get past the login check, so the tests stop checking routing and the version check. The tests should make these calls as the admin user that their setups create. They should also confirm that the access log records which user made the request, so that logins and routing stay covered.

The first test starts a fresh server that reports "Configuration not found...". It sends a plain GET to /no/such/path and another to /x?xlrv=0.1, with no credentials on either. It asserts a 404 and a 410 whose body starts with "Release version changed : you are using 0.1". After a short sleep it checks that log/access.log contains the 404 line. The HTTPS test does the same thing with one anonymous GET to /xlr/no/such/path and expects a 404. Basic authentication now sits in front of everything, with failures handled by an entry point that probably answers 401. Once that is in place, neither test's request reaches the dispatcher that produces the 404 or the release-version check that produces the 410.

I considered two other ways to keep the tests passing. One is to expect 401 instead, but then the tests would no longer check routing or the old-client check at all. The other is to open unknown paths to anonymous callers, which changes server behaviour just to suit a test. Sending credentials keeps the original expectations intact. The detailed setups create an admin with password admin1, so I build one Basic header value, Base64 of "admin:admin1" in UTF-8, as a class constant and attach it to both requests in the first test. The HTTPS test's setup is configured differently, and my reading is that there the admin password is "plain-text". I'll check that setup before relying on it, and build that header inline because it is used only once.

Having an authenticated user also makes it possible to check more in the access log. The log format probably puts the remote user between " - " and the opening bracket of the timestamp. So I assert that the log contains " - admin [" as well as the "GET /no/such/path HTTP/1.1" 404 line. I pass the whole log as the failure message so that a mismatch in the format is readable. The 500 ms sleep stays, because the log is written asynchronously.

The tests should pin down four things. An authenticated request to an unknown path still gets 404, not 401 or 403. An old xlrv parameter still gets 410 with the version message, which shows that the check runs after authentication for a known user. The access log names the user who made the request. The HTTP/2 TLS path still reaches a 404 with its own credentials. Both requests in the first test are GETs, so the new CSRF matching should not affect them. The Authorization header would exempt them from CSRF anyway.